The primitive long list class reads poorly because several of its methods use cryptic local and parameter names: single letters such as `l`, `e` and `c`, and a bare `i` that holds another list's size instead of an index. Anyone reviewing or debugging the append, insert, bulk-add, index lookup and set paths has to reconstruct what each variable means. Please give these variables descriptive names so the code explains itself. Behaviour, method signatures and the public API must stay exactly as they are. This is a readability cleanup only.

The methods in LongArrayList are correct but hard to scan. appendLong takes a parameter named `l`. That is easy to confuse with the digit 1, especially in `arr1[sz] = l`. The add(int, Object) and set(int, Object) methods unbox their argument into a local also called `l`. indexOf unboxes into `e`. set holds a reference to the backing array in a local named `c`. The worst case is in addAll: the other list's size is held in `i`, so `Integer.MAX_VALUE - currentSize < i` looks like an index check when it is really the overflow guard on the combined size.

I'll give these variables consistent names. The unboxed or incoming element becomes `value` everywhere, so appendLong, add, set and indexOf all read the same way. The other list's size in addAll becomes `otherSize`, which pairs with the existing `currentSize` and `newSize`. The array alias in set becomes `arr`, which is what appendLong and add already use for their local arrays. I'm keeping the short `i` where it really is an index parameter or loop counter, since that is conventional and readable. Renaming those would only add churn. I'm also not restructuring anything, such as folding the array alias in set into direct field access. Keeping the change a pure rename makes review trivial.

Every rename is local to its method body. The only parameter affected is appendLong's, and renaming a Java parameter changes neither the signature nor any caller. I still need to check each method for shadowing. `value` must not collide with another local or a field referenced in the same scope, and `arr` in set must not clash with anything else there. None of the method bodies I'm touching already declare a local by these names.

Behaviour is unchanged, so existing tests should keep passing as they are. If coverage is thin, these tests are worth having. appendLong should store its value at the end. add at index equal to size should append. set should return the previous element without changing size. indexOf should return -1 for a non-Long object. addAll with an empty LongArrayList should return false and leave the list untouched.